After I accept a friend invite on the invite screen, the new friend does not show up in my friend list until I reload it some other way. Rejecting an invite, on the other hand, makes the friend list reload for no reason. The two actions seem to send each other's notification. Accepting should refresh the friend list so the new friend appears at once. Rejecting should only update the new-invite badge. This screen also needs to keep building against the shared store, listener, logging and list-widget helpers, which now have clearer names.

In `FriendInviteActivity` there are two handlers that finish an invite. Both look up the invite string at `selectedPosition`, remove it from `FriendStore`, post an `MdlEventBus`, drop the row from `invites`, notify the recycler view and call `finish()`. The only difference between them is the event code. The accept path posts 32776 and the reject path posts 32772. The comment above the accept path says 32776 comes after accepting and 32772 after rejecting, so the code does what that comment says. The problem is that the comment has the meanings reversed.

The listeners use 32772 as "reload the friend list" and 32776 as "only update the badge". That is why accepting leaves the list stale and rejecting triggers a reload nobody needs. I could fix the receivers so they match the current senders. But the listeners probably serve other senders as well, and a change there would spread to every screen that shares those codes. Swapping the two codes here is the smaller change. It keeps the existing meaning of each code intact. I will also rewrite the comment so it states what each code does on the receiving side, not just which path sends it, so the pairing is harder to get backwards again.

I am leaving the ordering in both handlers alone. The invite string has to be read before `invites.remove(selectedPosition)`, or the handler would read the next entry or run past the end of the list. The reject path also keeps its `selectedPosition < 0` early return. I am only changing the integer each handler posts.

Most of the remaining edits are there so this file still compiles against helpers being renamed across the project. `FriendStore` moves to the `store` package and `SingleClickListener` moves to `listener`. `FriendStore.addInvite` becomes `add`. The `LogUtil` calls change: `showToast` with a resource id becomes `toast`, `showToastText` becomes `showToast`, and `logDebug` becomes `d`. The recycler view's unclear single-letter methods get descriptive names. `t()` becomes `loadMoreComplete()`, `y()` becomes `refreshComplete()`, `x()` becomes `refresh()`, `l()` becomes `destroy()`, and `setDataSource` becomes `setDataList`. The mapping has to be exact. The paging branch calls load-more-complete and then refresh-complete, `onInvitesLoaded` calls them in the opposite order, and the 61441 case must still trigger a real refresh. Other screens, such as `FriendAddActivity`, need the same renames for `getTitleId`, `LogUtil.toast` and `hideKeyboard`, and I still need to check every other call site.

Apart from the renames, nothing else in this file changes behaviour. The paging guard still stops once `currentPage >= totalPage` and shows the load-complete toast. The 61441 case still stores the inviter, shows a toast and refreshes the list. The 61442, 61444 and 61448 cases still only log.

A test should go through both paths end to end. It should have one user send an invite, add that user to `FriendStore`, open the invite screen, wait for the row, press agree, and check that the activity finishes and the backend now lists the two users as friends. It should then do the same with a second user and the refuse button, and check that no friendship exists. After both invites are answered, `FriendStore.getNewFriends()` should be empty, which shows that each handler removed its invite. A check that the accept path actually causes the friend list to reload would pin down the swapped codes directly. That depends on how the friend-list screen observes the event, so I need to look at that before writing the assertion.